The string-tracking flag in `SignedDocument.checkJson` is called `text`. That name doesn't say it means "currently inside a JSON string literal", so the scanning loop is hard to read and review. Give it a descriptive name, and leave the validation behaviour exactly as it is.

`checkJson` rejects input whose byte size exceeds `MAX`. It then walks the characters, counting bracket depth and failing once depth goes past 64. A boolean `text` plus an `escape` flag make it skip brackets inside string literals, and an escaped quote does not end the string. The logic is fine, but `text` reads like a payload or a content field, not a scanner state. Someone checking the escape handling has to work out what it means. Renaming it to `inString` matches the comment above the loop and makes the nested condition read naturally.

This is a pure rename inside one local scope. The escape handling, the depth limit and the "JSON nesting exceeds limit" message all stay the same. No callers are affected, because the variable is local. Existing tests should still pass unchanged. The cases worth keeping pinned are brackets inside strings, an escaped quote followed by `[`, and nesting of exactly 64 versus 65.